On the voting screen, tapping the results button before any active poll has loaded opens the results screen with nothing to show. It should instead tell the user there is no data and stay on the voting screen. A test should pin this behaviour down.

The click handler for the results button in VotingActivity builds an Intent for VotingRessultActivity. It puts the enable flag and votingEntity as extras and starts it. The comment there already admits that votingEntity is still null if the button is pressed before the active vote has loaded. So the results screen can be launched with a null entity, and it will probably misbehave or show nothing useful. The simplest fix is a null check at the top of the handler. It shows the existing msg_there_is_no_data toast and returns. I could disable the button until loading ends, but that means tracking state in more places. A toast also matches how the screen already reports having no data.

In PersonalRulesTest I keep the reference to the opened VotingActivity. The existing noData toast check is still done on it. Then I click buttonResult and assert that shadowOf(voting).getNextStartedActivity() is null, which pins down that no activity starts when there is no poll.